On the appointment (subscribe) list, a pull-up that fails on a later page loses that page: the next pull-up skips ahead instead of retrying it. Also, after a pull-down refresh, a cancel from the detail screen, or a change or delete, the old rows can stay on screen while the data behind them is already gone. The list should retry the failed page and never show stale rows.

In the response handler, pageId is only moved back when pageId != 1 and mods is empty. A pull-up has already bumped pageId, so if page 2 or later fails while earlier pages are still in mods, the count stays raised and that page is never requested again. I want the step back to also happen when the request did not succeed, meaning flag is not 200. flag probably holds the response status; I still need to check how it is set. Page 1 stays protected by the existing pageId != 1 guard. The empty-list case keeps working as before.

The second problem is in onHeaderRefresh, onActivityResult (request and result 200), and the change and delete success paths. Each one calls mods.clear(), sets pageId to 1 and reloads, but never tells the adapter. Until the response arrives, or forever if it fails, the ListView still thinks the old rows exist while the backing list is empty. A tap or a redraw could then read past the end of the list. I considered clearing only once the new page arrives, but the handler appends to mods. So I keep clearing up front and call adapter.notifyDataSetChanged() right after each clear, as the photo and comment screens now do.

A test should check three things. A failed page-2 request leaves pageId at 1, so the next pull-up asks for page 2 again. A failed page-1 refresh leaves pageId at 1. A refresh whose reload fails shows an empty list rather than stale rows.